In the card notification adapter's onCreateViewHolder, the locals holding inflated item views are named `view` and `view2`. These names say nothing about which layout each holds, so the switch is harder to read. Rename them after their view type, with no change in behavior.

The switch in onCreateViewHolder inflates a layout for each view type and wraps it in a holder. The TYPE_CLC_IMAGE branch inflates item_clc_image into a local called `view`. The default branch inflates item_card_common into `view2`. Another case already names its local for its type (`viewWholesale`), so these two are the odd ones out. The numeric suffix tells a reader nothing. I'll rename them `viewClcImage` and `viewCommon` so the names match their layouts and the existing `viewWholesale`. This is part of a wider naming cleanup that also touches other classes.

Java switch cases share one scope, so a new name must not clash with another local declared in the same switch. I still need to check the cases not in front of me for that. The layouts, holder classes and the attachToRoot=false argument stay exactly as they are. The compiler is the main check. A test, if any, would only confirm that each view type still gets the right holder class.